Staff login breaks when the central login service returns a user's Info with no SchoolInfo field. A teacher whose response lacks school info cannot get through login and never reaches the dashboard. Such a response should still log the user in and take them to the usual dashboard. Separately, when a student account is rejected with the "You are not authenticate to login in app." toast, the loading dialog stays on screen. It should be closed so the screen doesn't look stuck.

Right now the login success handler calls userInfoJson.getAsJsonArray("SchoolInfo").toString() when saving school info for SessionPrefs. If the key is missing, that lookup returns null, so the call throws. The userTypeId == 2 branch checks userInfoJson.get("SchoolInfo").isJsonNull(), which has the same problem when the key is absent. It also calls schoolInfo.toString() for setKidsSchoolInfo. The handler already computes a local schoolInfo, and I'll use that one nullable value everywhere. I'll store an empty string when it is null and skip the first-school extraction. I'd rather not add separate has() checks at each spot. SchoolInfoSaver.save still receives a possibly null schoolInfo, and I still need to check that it tolerates null. In the userTypeId == 5 rejection path, we clear the session and show a toast but never dismiss loadingDialog. I'll call dismissSafely on it there, guarded against null.

For tests, I'll route the stub server's "Login" to return Success, a real token for the teacher, and an Info object holding only UserTypeId of -1 and no SchoolInfo. That login should land on DashboardActivityUna, which pins down both the null handling and the navigation. In the existing student-rejection test, I'll add a check that ShadowDialog.getLatestDialog() is no longer showing, next to the toast and logged-out checks.